The OD permission test checks that accepting a non-current-day OD from the list shows the "Only current day OD is allowed to accept/decline" dialog. It does not check the detail screen, where an approver can reach the same request. That path needs the same rejection and must not call ODApprove.

Right now the test opens the OD permission list, swipes the first row and clicks btn_Accept. It then asserts the dialog text and that StubServer has no ODApprove call. The detail screen, Leave_OD_Detail_Activity, also lets an approver act through btn_complete, and the test never exercises it. A missing date check there would let an out-of-day OD through unnoticed. I want to extend this same scenario rather than write a new test, because the setup that produces a non-current-day OD is already in place.

First I dismiss the dialog with BUTTON_POSITIVE. Then I tap row 0 and build the detail activity from the next started intent. I assert tvPlace reads "Kandla port" to confirm the right record loaded. Clicking btn_complete should show the same message. The existing check that ODApprove is null should come after both attempts, so it covers both.